In the magic smithy screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. They should carry descriptive names that say what each value is, matching the summon screen.

The background draw method m_7286_ takes two int arguments named gx and gy. They are the mouse coordinates. The key handler m_7933_ takes key plus two ints named b and c, which are the scan code and the modifier flags. It returns true on key 256 after calling m_6915_ on the player. Otherwise it forwards all three values to super. None of this behaviour is wrong. The opaque names just force a reader to guess what each int means.

I'll rename them to mouseX, mouseY, scanCode and modifiers. I'll also update the super call so it passes the renamed values. The summon screen has the same two overrides with the same placeholder names, so it gets the identical rename to keep both screens consistent. Parameter renames don't change the override signatures or what gets called, so nothing else needs touching. A test adds little beyond confirming that non-256 keys still reach the parent handler unchanged.